Outline mask snapshots emitted during growth carry the diagonal index the step started with, not the value after the step ran. A cached mask's edgeSum therefore lags its size by one step. Snapshots should record the index reached at the end of the step that produced them.

Each pass of the growth loop in OutlineBitmapJob copies diagonalIndex into edgeSum before the step's increments run, and the step body probably uses that starting value while drawing. When currentSize hits a multiple of formattedOutlineCacheInterval, the loop passes the callback an OutlineMask built from a copy of cacheBlack, tagged with currentSize and edgeSum. The bitmap and size describe the state after the step, but edgeSum still describes its start. Anything that picks up from that snapshot, probably a later job resuming from the cache, would begin from an index one step behind.

I will keep edgeSum for the drawing, since the step still needs its starting index, and pass the current diagonalIndex to the snapshot. The comment on edgeSum should drop the claim about what snapshots store. I will not change the capture point, because that would shift the drawing. A test should check that a snapshot's edgeSum matches the index after the step at that size, including when the interval is 1.